Push-related tags set through the push use-case controller stay on the device until something clears them. We want these tags to expire on their own after a set time, so users are not targeted long after the reason for the tag has passed.

Right now case 42 of the ServiceFactory switch builds a PushUseCaseControllerImpl from the AirshipController. Consumers such as RaffleController receive it as a PushUseCaseController through binding42. Tags that go through it are written straight to Airship, with nothing that lets them lapse. I plan to put the expiry behaviour in a new class, app.airship.TimedTagController. It implements PushUseCaseController and takes the same AirshipController. Because the factory wires it in at case 42, every consumer gets timed tags without any change to its own constructor. That is better than adding timing logic to each caller, or to AirshipTagEditor at case 43, which is a separate no-argument binding.

The case comment still reads push.PushUseCaseControllerImpl, and the binding graph may need a look so the declared type matches. I also need to check whether other code depends on the old implementation directly. Edge cases are re-adding a tag before it expires, which should probably refresh the timer, and expiry across app restarts, which needs persisted timestamps. A test should show that a tag is removed after its time passes and is kept before then.